When another page of recommendations loads into the list, the new rows are announced to the RecyclerView at the wrong positions. The banner row and head rows come before the data, so the inserted range is off. Animations and layout can then misbehave, and rows can show stale content. Newly added rows should be announced at their real adapter positions.

Right now the load-more path does two things. If the load is a reset, it clears `items` and calls `notifyDataSetChanged()`. It then records `count = items.size()`, appends the page results, and calls `notifyItemRangeInserted(count, items.size() - count)`. But `count` is an index into the data list, not an adapter position. The adapter shows one banner row and then one row per entry of `getItemTypes()` ahead of the data. So the insert range lands too early, and RecyclerView treats existing head rows as new. I'll offset the start by `getItemTypes().size() + 1` and keep the item count unchanged.

I'm adding the offset at the notify call, not keeping a separate position counter, so the data-index meaning of `count` stays as the comment says. I'll expand that comment to say the reported position is shifted past the banner and head rows. I should still check that `getItemPosition`/`onBindViewHolder` map positions with the same offset, so both sides agree. A test should load a second page and assert that the inserted range starts right after the last existing data row. It should also check the reset case, where the range starts at `getItemTypes().size() + 1`.